The holder constructor in HotRecommendAdapter sets its layout params with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrapped height. The code should state its intent directly, so readers don't need the comment to decode it.

In Holder's constructor the item view gets new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The params are needed because inflateHolder passes no parent, so the inflated view would otherwise have no useful layout params. The behaviour is right. Only the literals are hard to read, and the comment exists just to decode them. Other classes in the project are having their magic numbers swapped for named constants in the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, the inherited ViewGroup constants. That keeps the values identical, so nothing changes at runtime. The comment shrinks to its useful part: full width, wrapped height, and why the params are set at all. There are no edge cases. A rendering check that items still fill the width and wrap their height is enough.